Activities that build their presenter by hand each memoize their factories through a different homegrown wrapper: `ScopedProvider.wrap` in one package, `ScopedProviders.scoped` in another, `ScopedProvider.of` elsewhere. This inconsistency makes the wiring harder to read and keep correct. The project info activity, and its siblings, should use one standard, well-understood single-instance provider, so that every hand-written injection path behaves the same way.

In ProjectInfoActivity the injection code builds providers for the repository manager, Gson and the application from the app component. It then wraps ProjectInfoModelFactory, the module model factory, the module view factory and finally ProjectInfoPresenterFactory in `ScopedProvider.wrap` from `injection`. Calling `get()` on that wrapped presenter provider is what feeds `BaseActivity_MembersInjector.injectMPresenter`. The sibling activities do the same job with differently named wrappers from other packages. Dagger already has `DoubleCheck.provider`, which caches a factory's result after the first call, and that matches what each of these wrappers is used for. I'll switch this file to it and drop the `injection.ScopedProvider` import.

I'm not rewriting the wiring or pulling it into a shared helper. The aim is only to standardize the caching wrapper, so the order of construction stays exactly as it is: model before module model, both before the presenter. The model and view providers are still shared by the presenter factory, so memoization is still needed. A plain factory would hand out new instances. The other activities need the same swap, and a few of them also have factory imports that move to new packages. Once nothing imports the old wrappers, they can probably be deleted, but I still need to check for remaining callers first. A test should check that the injected presenter is not null and that repeated `get()` calls return the same instance.